The check-user-auth-info response message does not compile in its current form. Its constructor, newBuilder, parse and toBuilder methods all refer to a builder type that the project probably does not define in any usable form, so nothing can build, copy or parse a CheckUserAuthInfoResponse. It needs a working builder with the usual protobuf behaviour: set, read and clear the two required string fields (the auth check result and the result text), merge from another message or from the wire, and refuse to build when a required field is missing. The sibling request and response messages need the same repair.

Right now the message class names `UpdateMode$CheckUserAuthInfoResponse$Builder` wherever a builder appears: in the private constructor, in both newBuilder overloads, in parseDelimitedFrom, in the casts inside the parseFrom overloads, and in newBuilderForType and toBuilder. `newBuilder()` calls a static `create()` on that type, and the parse paths call `buildParsed()` on it. That type probably does not resolve anywhere in the package, so the class cannot compile. Every caller of parseFrom or newBuilder breaks with it.

The message itself is in good shape. It has the fields `checkUserAuthInfoResult_` and `checkResultStr_`, a `bitField0_` that records which fields are present, a memoized initialization flag, and the static default instance. What is missing is the builder. I will write it as a static nested class called `Builder` inside the message and change every reference to `UpdateMode$CheckUserAuthInfoResponse.Builder`. I could instead add a separate top-level class that carries the `$Builder` name. I am choosing nesting because the message constructor that takes a builder is private, and the builder has to write the message's private fields and `bitField0_` inside buildPartial. Only a nested class can do that without widening access. In the other direction, the message's static parse methods call the builder's private `buildParsed()` and `create()`, which is legal only because the two classes are nested. The neighbouring request and AddUserAuthInfo message classes are getting the same conversion, so the package stays consistent.

The builder extends `GeneratedMessage.Builder<Builder>` and implements the OrBuilder interface. It keeps its own presence bits and stores each field as an `Object`, so it can hold either a `ByteString` from the wire or a `String`. The getters decode to UTF-8 lazily and cache the result. Setters reject null and set the presence bit. The clear methods reset both the value and the bit. In buildPartial, both values are copied every time, and only the presence bits are carried over.

For wire parsing, tag 10 is field one and tag 18 is field two, both read with `readBytes`. Tag 0 ends the stream. Any other tag goes to `parseUnknownField`, and if that returns false parsing stops; otherwise the unknown field is kept in the `UnknownFieldSet`. `mergeFrom(Message)` routes same-type messages to the typed merge and falls back to the superclass for anything else. The typed merge returns early for the default instance and copies only fields that are present. `isInitialized` requires both fields. As a result, `build()` throws an uninitialized-message exception, and `buildParsed()` turns that into `InvalidProtocolBufferException` for the parse paths.

Other places still need a look. The builder depends on `UpdateMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_CheckUserAuthInfoResponse_fieldAccessorTable` and the message's static `getDescriptor()`, and both must exist and be reachable. The parseFrom overload that takes a `CodedInputStream` plus an extension registry should be checked to confirm it has no stale builder reference. Any outside code that names the old `$Builder` type has to move to the nested name. The file also needs imports for `UnknownFieldSet`, `Message` and `Descriptors`.

A test should do a round trip: set both fields, build, serialize, and parse back through `parseFrom(byte[])` and `parseDelimitedFrom`, getting equal values and both has-flags true. It should confirm that a missing field makes `build()` throw and makes parsing raise `InvalidProtocolBufferException`. It should check that an unknown tag survives a round trip, that `clear()` resets both has-flags, and that merging the default instance changes nothing.